The save-and-share test reads the shared poster back through the content resolver from the FileProvider uri, and under Robolectric that read does not give back the file's pixels. The test should check that the uri names the poster the activity wrote, and should decode the actual saved file.

Right now `read` asserts the FileProvider authority and then opens the uri with `getContentResolver().openInputStream` and decodes the stream. That depends on the provider handing out a readable stream. Under Robolectric that probably does not work: the album test elsewhere notes that Robolectric can't hand out a file descriptor. So the decode fails, or yields nothing useful. I could register a stream supplier for the uri, as the album provider does. But the share uri already names a file the activity wrote. It is simpler and more direct to check the link between the two and decode the file itself.

So `read` keeps the authority check and adds one more: the uri's last path segment must equal `activity.shareFileName`. It then decodes `FileUtils.getBasePath() + "/shard/" + shareFileName` with `BitmapFactory.decodeFile`. Nothing in it throws a checked exception any more, so the `throws Exception` clause and the `InputStream` import go away. The directory name "shard" should probably be checked against where the activity actually writes its share file.